When a user creates a course block of any type on its own edit screen, only that type's fields appear. The details that every block shares are missing, so they cannot be set while the block is being made. Every block edit screen should show its own fields followed by those common block details, all bound to the block that Done hands back to the course edit screen.

CourseBlockEditFragment is built from a layoutId and a blockType. In onCreateView it creates a block, sets cbType to blockType, inflates the type's layout through DataBindingUtil and calls bind(). Nothing in it inflates the shared part of a block, so each subclass shows only its own fields. I want to fix this once in the base class rather than include the common layout in every subclass layout.

My plan is to inflate item_course_block_common_detail after bind() with its generated binding, CourseBlockEditBinding4, attach it to the first child of binding.root, and call setCourseBlock(block) on it. Its fields then edit the same block object that Done hands back. This assumes every type layout's root is a ViewGroup whose first child is also a ViewGroup, probably a scrolling column. The class doc should say that the common detail follows each block's own fields. A test should open a block edit screen and check that the common fields appear after the type's own fields and that their values are saved with the block.